Stopping the GPS status listening in the location service can throw if removing the listener fails. When that happens, the location manager and listener references are never cleared. A later start then cannot register a fresh listener. Stopping should always leave the service in a clean state that can be restarted.

Right now, stopListenForGPSStatus checks for a non-null mLocationManager and calls removeGpsStatusListener with gpsStatusListener. Only after that does it null out both fields. If removeGpsStatusListener throws, the nulling never happens, and the exception escapes the stop path. Since mLocationManager stays non-null, the next start probably sees stale state and does not build or add a new listener. I want to keep the existing guard and the clearing order. I'll wrap only the removal in a try/catch, log the failure with HTLog.e under TAG, and then clear both fields regardless. I'm not restructuring into a finally block, because the clearing has to happen after the removal attempt either way, and a plain catch keeps that obvious.

A test should pin down three things. First, when the manager's removal throws, stop completes without throwing and both fields end up null. Second, a following start registers a new listener. Third, calling stop a second time does nothing.